The moment list item presenter no longer matches the services the rest of the app uses. When a moment is tapped, whether the live-removed notice appears depends on a global config switch rather than on whether the current account is actually barred from live features. The translate toggle reads cached moment content from a separate cache that the SNS store does not keep, and it calls translation and comment-view methods that have moved. Tapping, translating and refreshing the comment/share area should work against the current account, SNS store and view APIs, and nothing should crash when no account is loaded.

Right now the click handler in MomentItemPresenter has an else-if branch guarded by CoreProvider's config isLiveFilterEnabled(). Inside it, a type 9 moment shows the live_msg_weremove toast and type 10 gets its own handling. That switch is app-wide, but the notice is about this user being barred from live content, so it belongs to the account. I will guard the branch with getAccountInfo().isLiveForbid() instead. getAccountInfo() can return null before login or after logout, so I check for null first. With no account the branch is skipped and control goes to whatever follows, which I still need to confirm is a sensible default.

In toggleTranslation, TranslationHelper.prepare() is only warm-up, since its result is never used. The BaseTranslator singleton already exists, so calling getInstance() does the same job without a second helper. The more important part is the cache check that decides whether placeholders are expanded through buildContentWithTags. It reads MomentContentCache, and the SNS store now keeps per-moment translation text. I will read getSnsManager().getStore().getTranslationCache(momentId) instead and drop the MomentContentCache import. The expansion rule stays the same: expand only when nothing is cached for the moment id. A cached string still skips expansion, and an empty result still falls into the existing empty-content path.

The comment/post view now exposes setShareState in place of setActionState, with the same two arguments (isFlag and isReferShow), so that call just follows the rename. Other presenters in this batch are also moving to renamed SNS, ask and union APIs. I should grep for any other callers of the removed names that still need updating.

Tests should check four things. A type 9 moment for an account with live forbidden shows the weremove toast. The same moment with no account loaded neither throws nor shows that toast. Translation expands tags when the store has no cached translation and uses the raw content when it has one. Toggling translation off still clears the title and text.